The A/B-test config request in this manager is written against a set of terse, unclear names for its HTTP layer: a builder type `o_2.b`, call types such as `i0.b`, a response type `n`, and overloaded `a(...)` methods. It also calls `usesAlternateServer()` on `Product`. Nobody can tell from these names what the code does, and it is brittle against the dependency it relies on. The request should read and build against the standard Retrofit 2 API, and the alternate-server check should use the product's current method name. Behaviour must stay the same: same base-URL selection, endpoints, headers, query parameters and callback handling.

Right now the request path builds a client through `new o_2.b()` and calls `builder.a(baseUrl)`, then `builder.a(createHttpClient())` and `builder.a()`. It obtains the service with `retrofit.a(AbTestApi.class)` and enqueues with `request.a(new i0.d_2<ResponseBody>() {...})`. The callback has two methods that are both called `a` and differ only in their parameters. One takes a `Throwable` and the other takes `n<ResponseBody>`, whose body is read as `response.b`. The `AbTestApi` interface is annotated with `@i0.r.f`, `@i0.r.k` and `@i0.r.t`. Their meanings can only be guessed from the string arguments and the annotated parameter: a relative path, a Content-Type header, and a parameter map.

The overloaded `a` makes every line ambiguous. I can't tell which `a` sets the base URL and which sets the client. I also can't tell which callback `a` is the failure path. The annotations and calls map one-to-one onto Retrofit 2, so I'll move to `retrofit2` imports and names. `o_2.b` becomes `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`. `i0.b` becomes `Call`, `i0.d_2` becomes `Callback` with `onFailure` and `onResponse`, and `n` becomes `Response`, read through `body()`. The annotations become `@GET`, `@Headers` and `@QueryMap`. The other request and uploader classes are moving the same way, so this manager should match them. I could wrap the unclear calls in small helpers, but that adds a layer over a library whose real API is already clear.

I need to match the callbacks carefully. The overload that takes a `Throwable` and sets up `networkListener` for a retry is the failure path, so it becomes `onFailure`. The overload that reads the body and decrypts it is the success path, so it becomes `onResponse`. If I swap these, it still compiles but the failure and success paths run the wrong logic. For the body I'll use `response.body().bytes()`, which keeps the old read of the body's bytes. The old field access and `body()` can both be null on a non-success response. The whole block already sits inside a try, so that exposure is unchanged. I'm not going to redesign the error handling here.

Separately, `Product` is probably now exposing `useAlternateServer()` instead of `usesAlternateServer()`. The uploader is being switched to the new name too. I have three call sites here: the base-URL choice, the choice among `getCfg`, `getAbtestCenterCfg` and `getAbtestConfig`, and the choice of decode key in the response handler. All three need the rename, or the file won't compile. The conditions themselves stay exactly as they are. A custom domain URI still takes priority, then the alternate server, then the default branch.

Other things still need a check. The build should depend on Retrofit 2 itself, and `createHttpClient()` must return a type that `client()` accepts, which is probably an OkHttp client. The `NetworkListener` type used for the retry already matches the uploader. One sibling class is moving its field from `NetworkStateListener` to `NetworkListener`, so I should confirm the receiver class really declares that name. I'll also look for other files that still use the old `i0` types.

For tests, I'd mock the server with a fake HTTP server and point a custom domain at it. That should show a GET to `cfg` with the query map and the JSON Content-Type header. With the alternate-server flag set, and with it cleared, the request should go to `abtestcenter/cfg` or `abtestcenter/config` respectively. A network failure should register the listener, and a 200 response should reach the decrypt-and-parse path. `lastRequestTime` and `splashEnabled` should still be set before the request is enqueued.